The big spin bottom sheet crashes when Android recreates it, for example after rotation or process restore, because the system cannot instantiate it without arguments. It should come back without crashing and cope with having no spin data in that case.

BigSpinDialog is a Fragment, a subclass of BbBottomSheetDialogFragment. It takes liveId, freeSpinList and coinSpinEntity as required constructor parameters, all nullable but with no defaults. When the FragmentManager restores state, it recreates fragments through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Moving the data into arguments would be the textbook fix, but the lists are entity objects that may not be Parcelable, and that is a larger rework. Giving every parameter a default of null is smaller: Kotlin then generates a no-arg constructor, and existing callers that pass all three values keep working.

The catch is that a recreated dialog gets null for all three values. I need to check that the spin view setup and the ViewModel calls that use liveId already accept nulls, since the types are nullable. If they cannot, the dialog should probably dismiss itself instead of showing an empty wheel. A test should rotate the device, or use "don't keep activities", with the dialog open, and confirm there is no crash and the result is sensible.